In the time trigger screen, the days multi-select can get out of step. Checking a day that is already selected stores it a second time, so unchecking it later leaves it selected. The check for "days just became empty" may also look at the wrong state. Each day should be stored at most once, and the empty check should reflect the trigger's real days.

In the ITEM_DAYS toggle listener, a checked event always calls ArrayUtils.add(days, key), even when key is already in days. Duplicates then build up. Because ArrayUtils.removeElement removes only the first match, one uncheck leaves the day in the array, and the summary and trigger.days keep showing it. I add the key only when it is not already present and keep the existing array otherwise. Removal still uses removeElement, which is fine once each day appears only once. The !! still guards against a null result from either call.

wasEmpty currently comes from the fragment's days field. What the listener must detect is whether the trigger had days before this toggle, so I read trigger.days instead. I think the two could probably differ before the first sync, though that needs a look. A test should check a day twice, uncheck it once, and expect it gone. It should also confirm the non-empty-to-empty branch fires when the last day is cleared.